The cart screen's two network calls, deleting cart entries and loading the cart list, go through a request builder whose class and methods have unclear single-letter names. That makes them hard to read and maintain. The calls should go through the readable RxHttp API the rest of the app is moving to, and what the screen sends and receives should not change.

Today the cart activity builds its requests with q.k(path), adds fields with .a(key, value), sets a whole-object body with .h(d_2.a(entity)) and picks a response type with .d(Class). The names are opaque, so it is hard to see that requestData posts pageNumber 1 and pageSize 60 to "/api/goods/cart/list", and that deletion posts the serialized entity to "/api/goods/cart/del" and expects a String. Other screens, such as the favorites fragments and the settings screen, are being moved to RxHttp.postJson, add, addAll with GsonUtil.toJson and asClass. I'll use that same mapping here so the codebase has one style. I keep the .a(k_2.d(this)) lifecycle binding and the subscribe lambdas as they are, so hideDialog still runs in both callbacks and the empty-cart handling is untouched.

The risk is in the body. I'm assuming postJson with addAll of a JSON string produces the same JSON body the old h(d_2.a(...)) call did. That needs a check, ideally a test that captures the outgoing request for both endpoints. Once nothing here uses the o.q and d_2 imports, I remove them.